PairingContent, and other two-argument lambdas such as SettingsContent and ConfirmDialogContent, implement an unclear local interface, x9.e_2, through a method named g. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin Function2 values, with their behaviour unchanged.

PairingContent implements x9.e_2 and overrides g(Object, Object). The first argument is cast to a composer (b1.t_2) and the second to an Integer of changed flags. A comment notes that when the composer declines to draw, the group is skipped and nothing below runs. The rest of the body stays as it is. The only problem is the contract: x9.e_2 is a project-local interface. Callers that work with kotlin.jvm.functions.Function2 cannot take this object without an adapter. I could add a wrapper from e_2 to Function2, but that puts a second indirection around every lambda. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler, because the signature already matches.

The same swap has to happen in every e_2 implementer so they stay consistent. That covers the composable contents, and also the q9.i subclasses such as PluginSuspendTask, ModuleInstallTask, PluginActionCoroutine and PluginRefreshTask. Files that import x9.e_2 by its short name need the import changed to Function2. Call sites that still call .g(...) probably need to move to invoke, and I should check whether anything else still requires e_2. A test should check that invoking PairingContent through Function2 gives the same result as the old g.